Editing a product from its card on the Products tab saves the change, but no success notice appears. This save also works apart from the product form's usual save. After saving, the user should see the saved-changes notice, the editor and detail view should close, and the list should show the new values. A failed save should keep the editor open with the error shown.

Right now the card's onSave flips `saving` itself and calls `AccountingViewModel.updateProduct` with a callback. On a null error it closes the editor, clears `saveError` and calls `onBack`; otherwise it stores the error. The view model copies every draft field onto the product by hand, then calls `saveProduct`. It ignores its `onMessage` parameter, so nothing ever reaches the screen's notice. This card passes `pickImage` in that slot, which I should check. So there are two field mappings and no feedback on success. I could just call `onMessage` in the old path. I'd rather route through `ProductFormLambda`'s kind-2 save, which already owns the submitting flag, the error text and the success path. That way one save handles the mapping.

For that, `updateProduct` takes the `saving`, `saveError` and editor-shown states plus the on-saved action. The card passes its `showEditor` and `onBack` and no longer holds any state logic. The kind-2 constructor and its slot comments change from `onClose` and `imageUriState` to `onMessage` and `editorShown`, since that is what it now receives. The edge cases matter. `saving` must drop on both outcomes. The editor and detail view close only on success. A failure leaves the editor open with the message. A test should open a product card, rename it, and save. It should then check that the notice appears, the editor is gone, the list shows the new name, and the repository's single product carries that name.